The Wi-Fi QR click handler reaches into the activity's view model through a raw lazy holder with a cast. It also reads the device info through a field name that no longer matches the device wrapper. It should use the activity's typed view-model accessor and the wrapper's current field, so the screen builds and keeps reporting device changes.

Today the listener reaches the view model by casting this.activity.viewModelLazy.getValue() to SetWifiViewModel. It then takes deviceHelper and calls DeviceHelper.notifyDeviceChange with deviceWrapInfo.deviceInfo.getUDID(). Other listeners are moving to the activity's getViewModel() accessor, for example the security push one. DeviceWrapInfo now exposes its device as info, so this handler no longer lines up with either.

I'll call this.activity.getViewModel().deviceHelper directly and read deviceWrapInfo.info.getUDID(). For Java to read deviceHelper as a field, the Kotlin property on SetWifiViewModel needs @JvmField. The behaviour stays as it is. The rapid-click throttle returns early. A null deviceHelper still skips the notify, and stateLive still posts 1 either way. I should check that the activity's getViewModel() really returns SetWifiViewModel. A test should pin down that a click with a device set notifies with its UDID and posts 1. It should also check that a click with no device only posts 1.